The model-layer handlers get their listener registration from a base class that lives outside the model layer, and one use case uses a second, separate copy in another package. All of them should share a single base for listener handling that belongs to the model layer.

Right now TodayModelTestTupleHandler extends ListenerHandlerBase from com.belrerix.mcq.base. ExamHandler, QuestionEntityUseCase, DefaultModelTestTupleHandler, ModelTestGeneratorHandler and TupleLoader use that same base. AppDatabaseUseCase, however, extends a different ListenerHandlerBase from com.belrerix.mcq.common. So model code depends on a package outside the model, and there are two bases that can drift apart. I could point everything at one of the existing classes, but neither sits in the model layer. I'd rather give the model its own observable base under model.common and move every handler onto it together. That way no subclass is left on the old type.

The new base has to offer the same registration and listener-iteration methods the subclasses already call. I still need to check those names against each subclass. It must not impose any threading. This class posts results on the main looper, while AppDatabaseUseCase calls listeners on its background threads, and each subclass has to keep its own behaviour. A test should show that a registered listener still gets onLoaded on the main looper, and that an unregistered one does not.